Phone login breaks in two cases. On a device with no telephony, getDeviceId returns null, and that null goes straight into the request parameters as unique_code. And when the server reports a successful login but its "data" object has no is_first field, the user info gets saved, but the login flag is never set and the app never moves on to the main screen. Both cases should end in a normal login. A missing device ID should be sent as empty, and a missing is_first should just mean no invitation prompt.

Today the Volley request's getParams puts szImei into the map unchanged, so on a device without telephony the value for unique_code is null. That is probably rejected or dropped when the body is encoded. I'll send an empty string in that case and leave szImei itself and its logging alone.

In the success branch, LoginUtils.saveUserInfo runs before is_first is read with getJSONObject("data").getString("is_first"). getString throws when the key is absent, which skips the editor that writes the "login" boolean and skips building the MainActivity intent. The user ends up half logged in: info stored, flag unset, still on this screen. I could reorder things or catch the exception, but optString fixes the actual cause. It returns an empty string for a missing key, so the rest of the flow runs as it does now. I still need to check how MainActivity reads the stored is_first. An empty value must mean no invitation dialog and must not be treated like "1" or mistaken for a real value. I'll update the comments next to both spots to say this.

A test should log in against a response whose data has no is_first and confirm that the "login" preference is true, that MainActivity starts, and that no invitation dialog appears. A second test should confirm that unique_code goes out as empty when getDeviceId returns null.